Rotating the device while a turbolinks screen, such as a public or private profile page, is open breaks it. The restored page should come back with its link and working link routing, so that links still open inside or outside the app as they should.

The test helper startMainScreen signs alex in, builds MainActivity with Robolectric, calls setup() and hands back only the activity. The controller is thrown away, so a test has no way to recreate the screen the way a rotation does. That is why the restore path of TurbolinksFragment and ProfileTurbolinksFragment goes untested. Today the no-arg TurbolinksFragment constructor probably throws when the values left by open() are missing, and ProfileTurbolinksFragment skips its setup when savedInstanceState is non-null.

I'm splitting the helper. startMainScreenController does the sign-in and setup() and returns the ActivityController, so a test can call recreate(). startMainScreen keeps its signature and just calls get() on that controller, which means the other callers don't change. The tests should pin down three things after a recreate: an outside link still starts an ACTION_VIEW intent, popping the back stack reloads the profile URL, and the private profile's copy and sign-out links still work.